The generated binding classes for the article detail, about, favourites and label screens all wire the same things in different ways. Click callbacks go through differently named interfaces and methods. Text, padding and state-flow updates go through helpers with unclear names. View and toolbar adapters are spread over several unrelated packages. This makes the bindings hard to read and easy to wire to the wrong callback. Every binding should use one consistent set of callback interfaces, the standard data-binding adapters and a single place for the project's view and toolbar adapters, with the same runtime behaviour.

Today the article detail binding implements `callback.ArticleDetailChipListener.ChipHandler`, `callback.ClickListener.Handler` and `callback.ToolbarMenuListener.Handler`. Its callbacks are `onViewClicked`, `onMenuItemClicked` and `onChipClicked`. The about binding implements `ClickListener.Handler` with `onClickInternal`. The favourites and label bindings implement `ClickListener.Handler2`, and use `animation.MenuActionListener` or `ToolbarMenuListener.Handler`. So the same concept has three or four spellings. The detail binding also types `mToolbarListener` as `animation.MenuActionListener`, even though the toolbar callback belongs to the `callback` family.

The rebind code calls helpers whose purpose is unclear from their names: `androidx.databinding.n_2.a`, `n0.b_2.b` and `n0.c_2.e`. From the call sites, the first registers a state flow against a local field index. The second sets text on a TextView. The third sets top padding on the toolbar. The view helpers sit in `bindings.BindingAdapters`, `views.ViewBindingAdapters` and `extensions.ViewExtensions`. I want every binding to read the same way.

I'll move each callback family to a `Listener` interface with one `_internalCallbackOn…` method per kind: click, menu item click and chip click. Each still takes the source id first. I prefer this to keeping the existing `Handler`/`Handler2` names and just unifying them. It matches the data-binding convention the rest of the bindings will follow, and the names say exactly which event they dispatch.

For the unclear helpers I'll call the library directly: `ViewDataBindingKtx.updateStateFlowRegistration`, `TextViewBindingAdapter.setText`, and `ViewBindingAdapter.setPaddingTop` (and the start/end/bottom variants in the about binding). There's no reason to wrap these. Project-specific adapters (`setVisible`, `setBottomMargin`, `loadImage`, `lifecycleOwner`) will go into one view adapter class. The toolbar's menu-item and navigation listeners will go into one toolbar adapter class.

What must not move is the wiring. The constructor comment pins the source ids: 3 goes back, 4 calls `onItemBookmark`, 6 calls `onBookmarkClick`, and 2 and 5 reach handlers that ignore the id. The chip listener keeps id 5, the navigation listener keeps 3, the follow button keeps 6, and the image listener keeps 1. The registration indices 0, 1 and 2 must still match the cases in `onFieldChange` that set 0x1, 0x2 and 0x4. `mapBindings` is still called with 13, and the dirty masks 0x80, 0x90 and 0x91 gate the same blocks.

The chip callback now receives `LabelLayout.Label` instead of `LabelLayout.Chip`, so I need to check that `LabelLayout` exposes that type. I also need to check that its chip-click setter accepts the new `ChipClickListener`. Retyping `mToolbarListener` means whoever constructs it must produce a `callback.ToolbarMenuListener`, and that construction still needs a look. I'm leaving `ItemLongClickListener.Handler` and the `animation.ImageLoadListener` field alone for now. The about binding should attach its contact include through `setContainedBinding` rather than poking a field. The favourites binding should use `viewModelScope` directly.

A test should pin the behaviour, not the names. A follow-button click with a model set should reach `onBookmarkClick`, and a navigation click should go back. Toggling the bookmarked flow should flip the label layout's visibility and swap the visible menu action. Setting a new article model should update the five text views and the top padding of the toolbar.